Across the project, code that returns Kotlin's unit value refers to it through the unclear alias `yb.z_2.a`, including in `SalesReportMapper`'s create path. This makes intent hard to read and hides the real type. These places should use the standard Kotlin unit value directly.

In `SalesReportMapper`, both branches of the switch build a new mapper with `new SalesReportMapper(3, continuation, …)`. Each then sets `items` and `settings` and calls `A(yb.z_2.a)`. That argument is only the "no result yet" unit value passed into the coroutine body, but the name `yb.z_2.a` tells a reader nothing. The same reference appears as a return value in many lambda-like classes, such as `StateSetter`, `ActionInvoker` and the various Content composables. I'll replace every use with `kotlin.Unit.INSTANCE`, which probably is the same singleton, so behaviour should not change.

Here I'll add `import kotlin.Unit` and write `Unit.INSTANCE`. I'm not keeping a local alias, because that would just rename the opacity. Elsewhere I either import `kotlin.Unit` or fully qualify it, depending on whether it clashes with nearby names. Before deleting anything, I still need to check whether `yb.z_2` has any other users. A test should confirm that `A` receives `Unit.INSTANCE` and that the results of both branches are unchanged.